Our model classes disagree on how they expose the link to their stored row. Some, such as the channel and category-user-data models, implement RealmObjectInternal with a property called realmReference. Others, such as the movie and group-ordering models, implement ManagedObject with a property called realmObject. Both hold the same ObjectReference, and null means the object is unmanaged. Every model should implement one shared contract and use one name for this reference. Then shared helpers can treat all models the same way, and readers no longer have to work out which spelling a given class uses.

Every accessor in RealmChannel starts by reading realmReference into a local, obj. If it is null, the object is unmanaged and the getter or setter uses the backing field. Otherwise the accessor looks up the property key with metadata.getOrThrow, takes the object's pointer and goes to the native row. The id setter also checks whether id is the schema's primary key. If it is, it throws IllegalArgumentException("Cannot update primary key property '...'"), with the class name and property name in the quotes. The companion's newInstance relies on the reference starting out null, so a new instance is unmanaged and carries the defaults listed in its doc comment.

The problem is naming, not behaviour. Two contracts describe the same idea. RealmChannel and RealmCategoryUserData override realmReference from RealmObjectInternal. RealmMovie and RealmGroupOrderingData override realmObject from ManagedObject. Anything generic that has to set or read the reference probably has to handle both shapes. I want every model on RealmObjectInternal, with the reference called objectReference. That name matches its type, ObjectReference, and does not suggest the value is a realm or a RealmObject.

I could keep realmReference and add objectReference as an alias that forwards to it, or give the interface a default that bridges the two. Either way, two names would still exist for one piece of state, which is the confusion I am trying to remove. An override has to match the interface member's name exactly, so a plain rename in the interface forces every implementing class to follow. The compiler will then flag any model or helper I miss. That is the safety net I want for a mechanical rename across many files.

In this class the change only touches the override declaration, the first line of each getter and setter, and the two comments that mention the old name: the primary-key note in the id setter and the newInstance doc. Everything else stays as it is: the local capture pattern, the getOrThrow key names, the primary-key guard and its message, the categories list handling, and the defaults. The categories getter selects the element kind from Long::class. The rename does not touch that either.

Outside this class, I need to rename the member in the RealmObjectInternal declaration and move the ManagedObject models onto RealmObjectInternal, swapping their imports. Whatever assigns the reference when an object becomes managed, probably in RealmObjectHelper or the code that copies objects into the realm, needs a look too. After that, ManagedObject may have no implementers left, and I need to check whether anything still refers to it. Searching for realmReference and realmObject across the project should turn up any remaining uses, including comments.

Tests should pin down that behaviour is unchanged. A freshly built RealmChannel should report the documented defaults: id 0, num 0, name "", icon null, epg_name null, has_replay false, replay_duration 0, add_date null, and an empty categories list. Once managed, reads should come from the stored row rather than the backing fields. If id is the primary key, setting it on a managed object should still throw the same IllegalArgumentException. Similar checks on one former ManagedObject model, such as RealmMovie, would show that the change of interface still populates and reads objectReference correctly.